The slider list holder still sends its header-item click analytics through AnalyticsTracker.trackEvent, which the other header views and feed holders no longer use. It should report the same category and map payload through track2, so that these clicks stay consistent with the rest of the app's event reporting.

In ProductSliderListHolder's header click handler there are two branches. The campaign branch builds a map with "action" set to the header item title and calls AnalyticsTracker.trackEvent with the CampaignUtils category plus ":listing". The other branch builds a map with "action" and "label" (from AnalyticsHelper.buildHeaderKey) and calls trackEvent under the AppUtils category. The sibling views, ProductHeaderView, ProductVerticalHeaderView, FeedHeaderView and FeedSliderBaseHolder, are moving these same calls over to AnalyticsTracker.track2. This holder would otherwise be the odd one out.

The fix is just the method swap. The category strings, map keys and values stay as they are, and so does the AnalyticsHelper.sendEvent call before them. I won't reshape the payload, because dashboards probably depend on those keys. I should grep for other trackEvent callers across the project, since more files are changing. A test should check that each branch calls track2 with the same category and map contents it passed before.